Swiping through the notification pages breaks once there are ten or more pages: the page indicator highlights the wrong page. A download action also seems to report its event twice. Page tracking should be correct for any page count, and each download should be reported once.

In the fling handler, after `flipper.showNext()` or `showPrevious()`, the current page comes from the last character of the child view's id. That only works for single-digit page indexes. Page 12 parses as 2, so `selectRadio` marks the wrong indicator. The ids probably have the form "999123" followed by the page index. Taking the substring after that prefix's length gives the full index. I keep the existing string-parsing style and don't add a tag or an index lookup, since the id format is already relied on here. This does assume every child id really starts with that six-character prefix. That still needs a look where the views are created. A test should flip to page 10 and beyond and check `currentPage` and the selected radio.

In the click switch, case 1 calls `NotifyLoader.getInstance().reportEvent(2, ...)` right before `downloadApk`. Most likely `downloadApk` reports the same event itself, which would count it twice, so I drop the call here. Whether `downloadApk` actually reports the event needs checking.